The error listener for the recent-quiz screen implements an interface with unclear names (c.b.b.q.a_2, method a taking c.b.b.u). It should be written against Volley's public error-listener API, so it reads clearly and plugs into requests like the other listeners.

RecentQuizFromWebErrorListener currently implements c.b.b.q.a_2 and overrides a(c.b.b.u error). It logs error.toString() under the "Volley" tag and then dismisses the progress dialog, so the screen is not left blocked. The names say nothing about intent, and the other error listeners in app.renrovel.ui are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If this one class is left behind, it no longer has the same type as the error-listener parameter of the requests built for RecentQuizFromWeb, and the call site probably stops compiling.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays as it is: log, then dismiss. That keeps the class documentation accurate. The request construction in RecentQuizFromWeb probably needs a look to confirm it passes this listener where a Response.ErrorListener is expected. A test should pin down two things: a VolleyError passed to onErrorResponse is logged, and the progress dialog is dismissed exactly once.